Binding classes like getOrdering extend an unclear intermediate base, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. Sibling bindings extend a range of other such bases with differing inflate method names. All of them should sit directly on the standard data-binding base type, so the hierarchy is uniform and easier to follow.

Right now getOrdering extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. Its static inflate helper calls that class's inflateInternal with layout id 2131558731, a null-tolerant parent, attach set to false and a null component, then casts the result to getOrdering. Other bindings use other bases, such as BindingBase, BaseBinding and BaseDataBinding, and other helper names, such as inflateLayout, inflateBinding and Rf_. The same operation is spelled many ways. I want getOrdering to extend androidx.databinding.ViewDataBinding directly and call ViewDataBinding.inflateInternal with the same arguments. I am not adding yet another shared local base, because that would only keep the indirection.

This needs an import of ViewDataBinding. The FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write() call before inflation stays as it is. I still need to check that the protected constructor's super call, with obj, view and an int, matches a ViewDataBinding constructor. Any abstract members the old base declared probably need a look too. A test should inflate the layout and check that a getOrdering instance comes back without being attached to the parent.